PlanModeSetter, the one-argument function object that applies a PaceMode to the reading-plan state, is typed against the unclear interface su0 and returns the unclear lm3.a. It should present itself as a standard Kotlin one-argument function returning Kotlin's unit value, so callers expecting a regular Kotlin function can take it.

Today PlanModeSetter extends hv0 and implements su0. Its body stores the mode into paceState, writes ReadingPlanScreensKt.withPace(adjusted, mode) into modeState, and then returns lm3.a as its result. Both su0 and lm3 are opaque names. Related classes elsewhere are moving onto Kotlin's own Function0, Function1 and Function2, with Unit.INSTANCE as the result. I want this class to follow the same convention, so I implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The state updates and their order stay exactly as they are, with the pace set before the plan state is replaced.

I keep the hv0 superclass because I am unsure what it provides, and removing it would be a separate question. The invoke method has to match Function1's signature, so it needs a check. Any caller that casts to su0, or compares the result against lm3.a, also needs a look. A test should confirm that applying a mode updates paceState and modeState in that order and that the call returns Unit.INSTANCE.